The runnable that dispatches small jobs by code re-implements, in its network-type branch, the bandwidth meter's reaction to a network change. It reaches into the meter's private state: country lookup, bitrate reset, sample notification and percentile window. It also drives lifecycle, text-field and deferred-result handling through unclear internal members rather than the libraries' public APIs. This is fragile and hard to read, and it drifts from library behaviour. The wanted outcome is that every branch behaves as before but goes through the documented media, lifecycle, Material and coroutines APIs, so library upgrades keep working.

Today case 2 receives a `NetworkTypeListener`, pulls a `MeterHolder` out of its `meterReference`, and does nothing if that is null. Otherwise it asks the listener's observer for the current network type, locks the `BandwidthEstimator` and proceeds only under two conditions. The stored `networkType` must be 0 or `resetOnNetworkTypeChange` must be set, and either the type must differ or `countryCode` must still be null. It then stores the new type. For types other than 1, 0 and 8 it does more. It fills `countryCode` from the telephony manager's network country, falling back to the default locale, and sets `bitrateEstimate` to the initial estimate for that type. It reports a sample with the elapsed time (zero when `streamCount` is not positive) and resets the byte and time counters. Last, it clears the percentile window.

All of that restates what the media library's `DefaultBandwidthMeter` already does on a network change, written against field layouts we don't own. Any fix the library makes to that logic never reaches us, and a field change there silently breaks this branch. The sensible route is to hand the meter the observed type and let it decide whether to reset. I'll take the type from the shared `NetworkTypeObserver` instance for `Application.instance` and pass it to `setNetworkTypeOverride`. Re-exposing the old fields, or wrapping them in a helper, would only preserve the duplication.

That changes what the target of code 2 must be. It becomes the meter itself rather than a listener holding a reference. Every place that posts this runnable with code 2 needs checking so it supplies the meter. The old null guard on the reference also goes away, so those callers must not pass null. `Application.instance` has to be set before any code-2 dispatch can run. I also need to confirm how the library treats the override. Does it honour `resetOnNetworkTypeChange` the way the hand-written guard did? Does setting an override stop the meter from following later observer callbacks on its own? If it does, this branch is probably the one path that keeps the type current, and it must keep firing on every change.

The other branches carry the same problem on a smaller scale. The lifecycle tracker calls `registry.e(...)` with a local event type. It should call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, keeping the existing ordering: pause only when `resumedCount` is 0, stop only once pause has gone out. The `TextInputLayout` branch relayouts an unclear member `f`. It should use `getEditText()`, which can return null when no edit text is attached, so I should check whether that can happen here. Case 24 should accept a coroutines `Deferred<?>` rather than the local `BlockingDeferred`. That means `if_.a` has to take that type, and whoever posts code 24 has to hand one in.

After the rewrite, the telephony, text, locale and clock imports may no longer be needed. I'll let the compiler tell me rather than assume.

Tests should pin down the following. Posting code 2 with a meter after the observer reports a new mobile type moves the meter's bitrate estimate to the initial value for that type. Repeating the same type does not reset it again. The tracker emits pause before stop only under the existing count conditions, and emits stop only after pause. The text-field branch requests layout on the attached edit text.